A video layout element currently reports being reset to its poster as if playback had stopped. It also signals the end of loading through a generic load-finished callback, and it checks a loosely named playback permission before auto-starting. Observers need to tell a reset apart from a stop, and to receive a distinct synchronous-load signal, so that coordinated playback and loading logic behaves correctly.

Right now resetToPoster shows the poster and then calls notifyStopped. To listeners, a return to the poster looks exactly like a user or end-of-media stop, so they cannot react differently to the two. The sync load listener is told through onLoadFinished in two places. One is the prepared path, which fires before the player is configured. The other is the path guarded by needTimeToLoad, which the comment says never fires from this class. Auto-start after prepare depends on isPlaybackAllowedNow. I want a separate reset notification, a sync-specific callback (onSyncLoaded), and the start gate expressed as isAllowedStart.

These names live in the base media class and the listener interface. The reset notification, the onSyncLoaded method, and isAllowedStart have to exist or be renamed there, and every implementer of the listener needs updating. I still need to check whether anything relied on a reset counting as a stop, for example playlist advancing. I'd probably keep a reset from triggering stop-driven behaviour. Tests should check that resetToPoster sends only the reset event, and that the sync listener fires once on prepare even if setup later fails.